The verification code in SignatureVerifier is hard to follow because several parameters and locals carry misleading or meaningless names. A digest-state parameter has a doubled "State" suffix, the array of externally supplied signer certificates is called addSignerCert1, and the chain-validation outputs are called millennialChain, millennialChain_tmp and sideLongMessages, which say nothing about their contents. Anyone reading or reviewing signature verification has to trace each value to learn what it holds. Give them names that describe their role, with no change in behaviour, so the verification flow can be read and maintained with confidence.

Today verifySignature, in both overloads, takes a DigestState named fixedDigestStateState and a SignerCertificate array named addSignerCert1. The digest state is used when neither concat nor a content digest is present: its digest is read, and if it is still null it is computed from getData() with the time stamp's hash algorithm and cached through setDigest. It is also passed to verifyDetached. The certificate array gives the signer when there is neither content nor evidence records, where its first element becomes primary_certificate, and otherwise each element is added to sigContent, or logged and dropped when sigContent is null. In validateSignerChain, the output vectors are called millennialChain, millennialChain_tmp and sideLongMessages, and the caller creates its own local named millennialChain.

None of these names tells the reader what the value holds. The doubled suffix reads like a typo. The trailing "1" hints at a second array that does not exist. "millennial" and "sideLong" give no clue what they mean. Here is what the values actually are. One is a list of text lines produced by chain validation, which later goes into messages. One is the list of certificates the validator collects, which gets turned into cert_list. One is a list of VerificationMessage objects that starts with message 2002 and is added to report. So I rename them to fixedDigestState, externalSignerCerts, chainText, chainCertificates and chainReport. The comment that names addSignerCert1 also changes, so it stays accurate.

I could have pulled these values into a small result object or a parameter holder, since verifySignature's parameter list is very long. But that would change signatures that other code may depend on. This is meant to be a readability fix with no behaviour change. Plain renames of parameters and locals keep every method signature the same by type and position, so callers need no changes. The Vector types also stay as they are, raw in some places and generic in others.

The risky part is doing this by hand. Every use has to be covered. That means both validateSignerChain overloads and the call to chainValidator.validate, where chainText, chainCertificates and chainReport must stay in the same argument positions as before. It also means the two validateSignerChain calls inside verifySignature, the delegation from the short verifySignature overload to the long one, the digest caching block, and the verifyDetached call. Mixing up chainText and chainCertificates would compile, because a Vector is passed in both slots: the raw local chainCertificates and the Vector<String> parameter chainText. It would silently move certificates into the message text. So I check the argument order carefully. The null check on the chain report before adding message 2002 stays as it is.

Nothing else should need to change. These are local and parameter names, and Java callers bind by position, not by name. It is still worth a quick search of the project to confirm that no reflection or generated code refers to the old names.

There is no new behaviour to test. The existing verification tests should pass unchanged. They are most useful where they cover the path with no content and no evidence records that uses the external certificate, and the path where the digest is computed from the digest state and cached. A chain-validation test that checks both the text messages and the resulting certificate list would catch any argument swap.